Callbacks from enqueued HTTP calls made through RxNet's Retrofit instance should come back on the Android main thread. Under Robolectric, on a plain JVM host, they currently arrive on OkHttp's thread, so screen callbacks that touch views break in tests.

Today RxNet builds its Retrofit with the OkHttp client, the Gson converter and the RxJava2 call adapter. It sets no callback executor. On a device Retrofit notices it is on Android and posts enqueue callbacks to the main looper. Under Robolectric it runs as a plain JVM and does not do that, so those callbacks run on OkHttp's dispatcher thread. Screens then update views off the main thread. The test helpers drive the app by idling the main looper, and they expect answers to arrive there.

The fix is to give the builder an explicit callbackExecutor that posts to a static Handler on Looper.getMainLooper(). This matches what Retrofit already does on a device, so production behaviour should stay the same. RxJava-adapted calls probably do not go through this executor, so their thread handling is unaffected. Tests should check that an enqueued call's callback runs on the main thread and is delivered when the main looper is idled.